The native ad loader for this ad network is out of step with the shared bid-loader base class it extends. Its constructor still takes the old parent type. It also refers to the old names for the listener field and the ad-slot code ID. As a result it does not fit the unified bidding loader API, and it has to be brought in line so that it builds and loads ads the same way as the other loaders.

Right now TtNativeAdLoader extends AbstractBidAdLoader, yet its constructor declares the parent as AdLoader. When the native ad arrives it passes adListener into CsjNativeAd and calls adListener.onAdLoaded(), and buildAdSlot6 sets the slot's code ID from codeId. These are the names the older base exposed. The shared base now probably takes an AdSource parent and exposes listener and adId. The sibling loaders, TtNativeAdProvider, ExpressInteractionAd and NativeExpressAdLoader, are moving to those same names. I will follow that renaming here rather than add adapter fields or a second constructor, because aliases would only keep two vocabularies alive in the base contract.

The logic itself stays the same. The null check before onAdLoaded remains, the wrapper still gets the loader instance, and the slot builder keeps its deep-link, 600×257 image size and native type 1 settings. Any code that creates this loader with an AdLoader parent will need a look, since it now has to pass an AdSource. A test should check that a successful native load reaches the listener's onAdLoaded and that the slot's code ID equals the configured ad ID.